Toast calls in the Retrofit callbacks pass a bare 1 or 0 as the duration. That hides whether a short or long toast is meant and makes the code harder to read and maintain. The durations should be stated by name, with behaviour kept exactly as it is.

In this callback for AllianceWarSeriesViewActivity, success does three things when the status is "SUCCESS": it dismisses the loading dialog, shows the server's "message" in a toast and calls reload(). failure shows the generic "Something went wrong, please try again later!" toast and then dismisses the dialog. Both toasts pass the literal 1 as the duration. That is Toast.LENGTH_LONG, but a reader has to know that to tell.

I'll replace each 1 with Toast.LENGTH_LONG. I won't add a shared helper or constant, because the other callbacks all call Toast.makeText directly. Where a callback uses 0, it becomes Toast.LENGTH_SHORT, so no duration changes anywhere. The same cleanup reaches bare View constants, such as setVisibility(8) becoming View.GONE. No control flow, message text or ordering changes. Since behaviour is identical, a test only needs to confirm that each path still shows a long toast and still calls dismissLoadingDialog, and that success still calls reload.